The funding info binding, like the other layout bindings in the app, implements an unclear interface `a_2` with a root accessor named `a()` and looks up child views through `b_2.a`. These names say nothing. The bindings should follow the standard AndroidX view binding contract, so callers and readers can use `getRoot()`.

Right now `FundingInfoBinding` implements `q4.a_2`. It exposes its root `ConstraintLayout` through an override named `a()`. Inside the `missingId` block it finds `funding_info_message` with `b_2.a(rootView, id)`, and a null result breaks out of the block. From the usage, `a_2` is probably the binding interface and `b_2.a` is probably a child-view lookup. Neither name says that. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and call `ViewBindings.findChildViewById` for the lookup. I'm not wrapping or aliasing the old names, because that would keep the unclear layer in place.

The null check and the break out of `missingId` stay exactly the same. A missing view still ends construction just as it does today. The same rewrite goes into the sibling bindings: `DialogInfoBinding`, `ProgramViewHolderBinding`, `PostPositionBinding`, `RaceAnglesBinding` and `MyFundsFragmentBinding`. Any caller that still calls `.a()` on a binding will fail to compile, so I still need to search for those calls and switch them to `getRoot()`. The project also needs the viewbinding dependency, which I still need to confirm. A test should pin down two things: `getRoot()` returns the inflated root, and binding a layout without `funding_info_message` still fails instead of returning a binding.